The contact-sales request data uses field names that do not say what they carry: the formatted upgrade email text goes into a generic "additional data" slot. The fields should be named for their contents so the request is readable and lines up with what the backend expects.

Right now ContactSalesPageCoroutine fills `additionalData` with the `lc_plan_email_message_upgrade_value` string, formatted with the app name, entry point and service type. What it carries is really the email message, so I am renaming the parameter to `message` at the call site and in the comment. The purchase data has the same kind of mismatch, where `language` holds a paid type and `contactNumber` holds a domain, so I am probably renaming the data-class fields together rather than remapping values. `CustomManager` also looks like it now exposes the app name through `getStringAppName()`, so I am calling that instead of the `stringAppName` property. UpgradeManager's setters become property assignments in the same way.

The behaviour stays the same. `message` is still null when `mContext` is null, the email still falls back to "" when there are no emails, and the seven format arguments keep their order. A test should check that the formatted text lands in `message` and that it is null when there is no context.